Several presenters pass bare integers to the Agora SDK for the channel profile and client role before joining a channel, for example setChannelProfile(0) and setClientRole(1). Readers must already know what each number means, and a comment has to explain it. The SDK's own named values should be used instead, so the intent is readable and stays in step with the SDK.

Before each join, this presenter calls setChannelProfile(0) and setClientRole(1) on the engine. The comment above those calls spells out "profile 0 and role 1" because the numbers mean nothing on their own. Other presenters have the same problem. One calls rtcChannel.setClientRole(1). Another chooses between 1 and 2 by roleTag, and a Chinese comment explains that 1 is broadcaster and 2 is audience. I could add more comments or local constants. But io.agora.rtc.Constants already defines CHANNEL_PROFILE_COMMUNICATION, CLIENT_ROLE_BROADCASTER and CLIENT_ROLE_AUDIENCE, and using the SDK's definitions is the clearer choice.

The values must not change. I'm assuming the SDK defines communication as 0, broadcaster as 1 and audience as 2. I'll confirm that against the SDK version this project uses before relying on it. So in this file I import Constants, swap in the named values, and reword the comment so it no longer cites raw numbers. In the other presenters I make the same swap on their setClientRole calls. The roleTag conditions that pick broadcaster or audience stay exactly as they are. A test should check that the profile and role each presenter sends to the SDK are the same as before.